The Provision requests, GetAgreement among them, still read like Java carried into Kotlin. They fill their body with put(jsonBody, KEY_…) and test success with an isSuccess() call. They should use the same idiomatic property-style access the rest of the protocol layer is moving to, with no change in behaviour.

Right now GetAgreement's init block passes jsonBody and each key to a helper, put(jsonBody, KEY_appid) and so on. That covers appid, did, is_exist_mdn, mdn, agreement and hive_certification_key. The response then gates parsing of the "data" object on isSuccess(). The other protocol classes are being moved to jsonBody.put(KEY) and to properties such as isSuccess, coreRequest.url and errno. That makes GetAgreement inconsistent. The two-argument helper form probably stops being the preferred API. I'm converting it to the receiver-style jsonBody.put(KEY_…) calls and the isSuccess property so it matches GetInfo, AddSetInfo and the ActiveUser requests.

I'll keep the same six keys in the same order, and keep the parse logic inside the success branch as it is. I still need to check that jsonBody.put with a single key resolves to an extension that fills the value the old helper did, and that isSuccess is exposed as a property on the response base. A test should confirm the request body still carries those six keys, and that hiveCountry is read from "data" only on success.